The morphology tab can show empty or mismatched inflection tables for some entries. The forms lookup should use the same word the fragment already resolved for the entry, so every listed part of speech gets its matching table.

Right now the fragment loops over `poses` and, for each `posTag`, fills `tag2forms` with `morphoformsGetInfo( TextFormat.addSpecialSpans( item.getWord(), false ), posTag, ... )` from the morpho scope's engine. The surrounding code already has a local `word`, which is probably the form the parts of speech were resolved against. When that differs from `item.getWord()`, the tags and the forms query disagree. The engine then likely returns nothing, or forms for the wrong headword, and the table comes out empty or wrong.

The narrowest fix is to pass `word` into `addSpecialSpans` in place of `item.getWord()`. That keeps the special-span formatting, the `false` argument and everything else in the call unchanged. I am not mutating the item's word, because other code probably relies on it as it is. When `word` equals `item.getWord()`, behaviour does not change. A test should use an entry where the two differ and check two things: each `posTag` gets a non-empty form list for the resolved word, and the two- versus three-column choice still follows the widest form.